The GraphQL query class for the credit affordability assessment data refers to its Apollo runtime dependencies through short, unclear names such as u0_2, b_2, d_2, p_2, y and g_2 from the ra and va packages. This makes it hard to read and review, and ties it to those aliases rather than to the Apollo Kotlin API. The class should be expressed in terms of the published com.apollographql.apollo3.api types, consistently with the other query classes, and behave exactly as it does now: same operation id, variable serialization, response adapter and root field.

Today GetCreditAffordabilityAssessmentDataQuery implements u0_2, and its Data implements u0_2.a_2. adapter() returns a b_2<Data> built by d_2.d(ResponseAdapter.Data, false). rootField() builds a p_2 with p_2.a_2("data", Query.type).e(selections.__root).c(). serializeVariables takes a g_2 writer and a y for the custom scalar adapters. From how they are used, these map onto Apollo's Query, Query.Data, Adapter, the obj extension, CompiledField and its Builder with selections and build, JsonWriter and CustomScalarAdapters. The sibling query classes need the same translation, so I am doing them together so the whole package follows one vocabulary.

The one wrinkle is a name clash. The file already imports com.zalvetec.graphql.apolloGateway.type.Query for Query.type in the root field. So I write the Apollo interface fully qualified, as com.apollographql.apollo3.api.Query and its nested Data, and keep the project import. I could alias the import instead, but fully qualifying keeps the Query.type reference unchanged and matches the other files. The false flag passed to d_2.d carries over as obj(false), the same as in SearchMerchantsQuery. Some siblings call obj() with no argument, so I keep each file's existing argument as it is. This class implements Query with no type argument, while several siblings give one. I keep that as it is here and will check it separately.

The operation id, name, document, the variables adapter call and the KDoc stay as they are. A test should check three things. Serializing variables writes accountID as the $accountID string. adapter() parses a sample response into Data with customer and creditProfile filled. rootField() has the name "data", the Query type, and the __root selections.